The test harness for the phone emulator cannot yet check which URL a MIDlet hands to the device, for example when "Go to" on a bookmark is used. Tests need to catch that URL after a given point in the output and inspect its signed request. Tests in other packages also need to read MIDlet fields.

Phone already has awaitOutput, which polls output() for a piece of text, and a package-private get that reads a field of a MIDlet object or a static field of a class. When the MIDlet asks the device to handle a URL, the emulator prints it after a fixed prefix. A test that only checks whether the text appears cannot pull out the URL, and it could match an earlier request. So I want a helper that takes an output length recorded before the action, searches for the prefix only from that mark, polls the same way awaitOutput does (400 tries, 50 ms apart), and returns the text from after the prefix up to the next newline.

If the prefix never appears, the helper should fail with a clear assertion rather than hit a substring error. Tests in the unnamed package, such as FetchHttpTest, import com.ixbemex.Phone, so get has to become public. The new tests should pin down the URL's base, its e= block fields, and, in the other settings mode, the plain query parameters.